The API request code hardcodes the connection timeout in each HTTP method branch, and the same value is repeated three times. The timeout should come from a single shared setting next to the other URL configuration, so it can be tuned in one place without the branches drifting apart.

In ApiRequest, the switch on mMethod builds a GET, POST or PATCH HttpRequest, and each branch calls connectTimeout(60000) with the literal repeated. PATCH is sent as a POST with a "_method" override, but it also sets its own timeout. Changing the value means editing three places and hoping none is missed. I want the value to live on UrlBO as a TIMEOUT constant, since UrlBO is probably where endpoint settings are already kept. Then every branch refers to that one name and imports it.

I'll keep a call per branch instead of setting the timeout once after the switch, because that changes as little as possible and keeps the order in which the request is set up. UrlBO.TIMEOUT needs to be an int in milliseconds, which is what the literal was. It probably keeps 60000 so behaviour doesn't change. Other callers that hardcode timeouts still need a look. A test should check that all three methods use the same configured timeout.